Log lines from the reward video ad code are all tagged "MainActivity", even though they come from the ad helper, not the activity. Anyone filtering logcat by this ad component misses its load errors, load success, show, click, completion and close events, and filtering by "MainActivity" mixes them with unrelated activity logs. These messages should appear under the reward video ad component's own log tag so ad behaviour can be traced on its own.

The load listener inside WnRewardHelper logs with a hard-coded "MainActivity" string. This covers onError and the successful-load path, which says to call showRewardVideoAd later. It also covers the interaction listener it installs on rewardVideoAd: onAdShow, onAdClick, onVideoComplete and onAdClose. The literal probably came in with copied sample code and was never adjusted. The result is that every ad event looks like it came from the activity. I want these calls to use the TAG constant that the enclosing RewardVideoAd class probably already defines. I need to confirm it exists and is reachable from the nested helper and its anonymous listeners. A static field on the outer class should be. I prefer this to a new helper-level constant or a fresh literal, so the whole file logs under one tag and any rename happens in one place.

Only the tag argument changes. The Chinese message texts stay as they are. So do the AdManager reportShow, reportClick and reportComplete calls, the callback.onResult values, and the forwarding to RewardVideoAd.this.callback.onLandingPageClose in onAdClose. A useful check is a Robolectric-style test that reads captured log entries. It would drive the load error and interaction callbacks and assert that each entry carries TAG, not "MainActivity". It should also confirm that the callback and reporting behaviour are unchanged.